The data block's HTML rendering is full of redundant casts: the previous/next link strings cast each element of `records` to String before concatenating, and the row values are cast to String[] twice. These produce unnecessary-cast warnings and clutter the code. Remove them without changing the generated links or table rows.

When building the previous and next links, the code casts `records.elementAt(...)` to String and then appends "&elementAt=" plus the index. String concatenation already turns the operand into text, so the cast adds nothing as long as the records hold strings, which they probably do because they are used as link targets. The one behavioural difference: a non-String element would now go through its toString instead of failing with a ClassCastException. I accept that, but the type of `records` still needs a look. The row code applies `(String[])` twice to `table.get(id)`, and one cast is enough.

This fits the wider warning cleanup of unused locals and needless casts, so I am only dropping casts, not restructuring the pagination. A test should pin down that the previous and next hrefs, including the "#" fallbacks for an empty list and the last record, and the rendered rows come out unchanged.